ProviderFactory depends on an unclear ActionCallback interface and opaque helper names such as SnapshotStateKt.g and ch.y_2.c. Because of this, several of its kinds can't be exercised in a JVM test. I want those kinds to build against ordinary Kotlin and Compose APIs and to be covered by unit tests.

Today ProviderFactory implements action.ActionCallback. Kind 15 returns ch.y_2.c. Kinds 17 and 18 call SnapshotStateKt.g(false). Kind 14 casts null to Ni.z_2. None of these forms says what it produces, so a test can't assert much about the results. I plan to treat ActionCallback as Kotlin's Function0 with an Any? result. Kind 15 will become an empty set, and kinds 17 and 18 will use Compose's mutableStateOf(false). Kind 14's null will be typed as a CoroutineScope; I should still check that zy1.a accepts that type. The secondary constructor ignores its two arguments and always yields kind 15, so I also need real SourceType and ListenerType classes in package source for a test to call it.

The tests should pin down five things. Kind 16 returns exactly 104857600 under Robolectric, because the hwui property is missing there and the 100 MiB floor applies. Kind 21's formatter renders one day after the epoch as 1970-01-02T00:00:00Z, which probably means it uses GMT. The secondary constructor gives an empty set. Kind 17's state starts false. Kind 19 throws "No ImageOptimizer provided".